RemoteDataSourceImpl still refers to the older names for the coordinate type and the three web service interfaces. The rest of the data layer now uses LatLng, LocationApi, AuthService and RemoteApi. Because of that mismatch, this data source no longer fits the dependency graph or the address model it builds. It needs to compile against the current types, and its behaviour should stay the same.

Right now RemoteDataSourceImpl imports SimpleLatLng from core utils. It also imports AddressWebService from the address api package, AuthWebService from data.auth, and MemberWebService from the member api package. Its constructor takes those three web services, and it wraps the lat/lng pair in SimpleLatLng when it builds the ShortAddress that it sends with an "ACTIVE" status. ShortAddress now embeds LatLng, the sibling RemoteSourceImpl now takes LocationApi, AuthService and RemoteApi, and the Dagger DataModule provides them through retrofit.create. So this class is out of step, and it probably fails to compile against ShortAddress.

The fix is to switch the imports, the constructor parameter types and the coordinate construction. I'll keep the field names addressWebService, authWebService and memberWebService. Renaming them would touch every call site in the class for no gain, and RemoteSourceImpl and DataModule keep the same names. The parameter order and the ShortAddress arguments stay exactly as they are. I still need to check whether RemoteDataSourceImpl's existing calls on these services resolve to methods that exist on the new interfaces. I also need to check that whatever constructs this class passes the new types. A test should build a ShortAddress through this path and assert that its coordinates match the given lat and lng. It should also assert that the status is "ACTIVE" and that the two trailing true flags are unchanged.